When loading values and types from the parent device fails partway, the parent's values-and-paths provider service is never closed. The exception is turned into ServiceNotAvailable, but the service stays open. The parent service should be closed on every path out of the loading step, so failed loads stop leaking service handles.

Right now the loader fetches IValuesAndPathsProviderService from the parent device inside a try block. It calls closeService() only after the putAll merging of values and types finishes. If anything between getService and that close throws, the catch logs "Loading Values and Types failed." and rethrows as ServiceNotAvailable. The open parent service is then simply dropped. The local variable is scoped inside the try, so no cleanup code can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is still non-null. The happy path already closes the service partway through the method, before the drag-indication logic. So I keep that early close and set the variable back to null right after it, so the finally doesn't close it a second time. A plain try-with-resources would probably not fit, because the service is closed well before the block ends and may not be AutoCloseable. If getParentDeviceOf or getService throws, the variable is still null and nothing is closed. A test should make the parent's service fail during loading and check that closeService is called exactly once. It should also check that a successful load still closes it exactly once.